Nothing in the test suite yet drives a whole short-withdrawal period from beginning to end. We want a test showing that rewarded-video coins fill the first period to a ratio of 1. Cashing it out should pay 0.3 yuan and take 300 coins off the balance. The stub server's payment record should then gain exactly one entry, and the next period should open at a ratio of 0. Separately, each Robolectric test repeats the same hand-written block that wires up contexts, the router and stats reporting. That block should live in one place.

Right now GoldCoinServiceTest, ShortWithdrawalHelperTest and PiggyBankTodayActivityTest each open with the same sequence. They take the Robolectric Application, pass it to ContextUtils.setContexts, call Router.init, and call StatsReporter.init inside a try that swallows the RuntimeException thrown on a repeated init in debug builds. GoldCoinServiceTest covers paying a level reward and the "金币不足" toast. It never exercises the withdrawal path through fetchCoinPrice, which is where the money actually leaves the app.

I want the shared setup in one helper, ChargeTestEnv.start(), which returns the Application because PiggyBankTodayActivityTest keeps it. The three tests then call that helper instead of repeating the block. The alternative is a JUnit rule or a common base class. A static call is lighter, and it keeps each setUp readable while adding nothing to the class hierarchy. With the helper in place, the StatType, ContextUtils and StatsReporter imports in these tests, and the Application import in all but PiggyBankTodayActivityTest, can go.

The new withdrawal test has one snag. ShortWithdrawalHelper is a singleton, and a JVM keeps whatever instance the first test built, so it still holds another Application's preferences. ShortWithdrawalHelperTest already clears its private static instance field by reflection and calls init() again. I will pull that into a public static freshHelper() on ShortWithdrawalHelperTest and call it from GoldCoinServiceTest rather than copy the reflection. Reaching into another test class is a bit odd. Still, that class owns the knowledge of the config, and one copy beats two. The test also has to call ShuzilmManager.getInstance().initSdk on the Application the way the app's startup does. As I understand it, the cash service waits on that device check before it submits the withdrawal.

For the edge cases, I fill the period with updateCoinCount(1, 5000f) until getCoinRatio() reaches 1, with a cap of 40 rounds so a misconfigured period fails the test instead of hanging it. The withdrawal completes asynchronously. I capture the callback through an AtomicReference and await it, mapping any non-zero code to -1 so the failure is visible in the assertion. The server write probably happens after the callback fires, so I poll /pay/record separately. I count the entries in its data array and treat an exception during polling as "not yet".

The test should pin down four things. The first is that the ratio reaches exactly 1. The second is that the callback pays 0.3 within a small tolerance. The third is that getCoinTaskCount drops by exactly 300. The last is that the server gains exactly one withdrawal over its count before the call, and that getCoinRatio is then 0 for the next period. The existing ShortWithdrawalHelperTest cases should behave as before, because their setUp still produces a fresh helper on a started environment.